ScanPage reads its valid scan filter types and its file types from annotations named OptionSet and RatingScale. These names suggest generic options and ratings, not scan concepts, so readers misread the code. The annotations should carry names that say what they hold, and ScanPage should read clearly.

Right now resolveFilterType looks up the given id in OptionSet.DEFAULT, which holds 1, 2 and 3. An unknown id falls back to 1. deleteFiles loops over RatingScale.DEFAULT, which is 5, 4, 3, 2, 1, and builds a file path for each type. Both sets really list scan filter types and scan file types, but the names say "options" and "ratings". That is the whole problem. The lookups behave correctly and only mislead the reader.

I am renaming the annotation classes to ScanFilterTypes and ScanFileTypes and fixing their doc comments. I am not adding new constants in ScanPage, because other code probably uses these annotations too. I keep the DEFAULT values and their order, so the fallback to 1 and the 5-down-to-1 deletion loop stay exactly as they are. The companion object names Options and Levels stay unchanged, since code refers to DEFAULT through the class name. Every other use of the old names in the project still needs a search and update. A test should check that resolveFilterType still maps an unknown id to 1 and that deleteFiles covers types 1 to 5.